The month statistics screen does not decide its data path the same way as the other statistics screens. The month view checks the session's user type for "-1", while the year view checks the station type. Both should follow the station key held in the session, so a "-1" station gets the compensation and three-value layout in every period view. The month screen's chart and date-picker calls also use unclear one-letter names, and its date-range call does not match the picker's method name. These should use the libraries' readable methods so the screen builds and is maintainable.

Right now `MonthStatisticsFragment` makes the "-1" decision from `SessionManager.userType` in two places. One is `setNullData`, which picks between `setDataValueAll` with three "--" and `setDataValueOther`. The other is the time-picker callback, which picks between `getCompensation()` and the normal load. The year fragment makes the same decision from `stationType`. The day, month and year views are siblings under `StatisticsFragment`, so this difference looks like drift, not intent. A station should not show the compensation view in one period and not in another. I'm moving both month checks to `SessionManager.psKey`, the same key the year view is switching to. The leading comment in `setNullData` still says userType, so it needs a look so it doesn't mislead.

The rest is naming. `configXAxis` takes a parameter typed by the unclear class `j`. The neighbouring fragments treat that as `CombinedData`, so the override has to match the parent's signature. The picker builder chain uses `.a(false)`, `.a(color)` and `.b(color)`. In the sibling files those are `isCyclic`, `setSubmitColor` and `setCancelColor`, so I'm using those names with the same arguments, `false` and `0xFFF47920`. The range call is `setRangeDate`, but the year fragment uses `setRangDate`, which is probably the picker's actual spelling. I'm following that and keeping the argument order `endDate, selectedDate` as it is.

A test should pin down three things. With psKey equal to "-1", `setNullData` fills three "--" values and a date pick calls `getCompensation`. With any other value, including null, it takes the two-value or normal path. The picker keeps its year-and-month-only type and its colors. The call sites of `StatisticsFragment.configXAxis` still need checking so they pass `CombinedData`.